The bottle leveling screen can get stuck. If the user leaves it while the bottles are still loading, for example by switching apps briefly, the load is dropped and on return the pages never appear. If the screen is recreated before loading finishes, it tries to reuse saved lists that were never filled. The loading spinner also appears to stay up after a normal load. The screen should always end up showing its bottle pages with the spinner gone, without counting an extra "enter" metric when it is only being recreated.

Right now the loadSubscription is unsubscribed in onStop, next to LevelProductMetrics.Exit(). A stop is not the end of the activity. When the user comes back to the same instance, onCreate does not run again, so nothing restarts the load, loadComplete is never called, and the pager stays empty. The restore path has a related gap. onCreate treats any non-null savedInstanceState as "reuse the saved lists". If state is saved before the load finishes, the slot at index 3 is probably still null, and the else branch builds the screen from nothing. Separately, nothing inside loadComplete hides mProgressBar. Only the restore branch sets it to GONE, so I expect the spinner lingers after a fresh load.

My fix moves the unsubscribe into a new onDestroy override. Exit() stays in onStop, so the metric keeps firing on every stop. I considered restarting the load in onStart, but that needs extra tracking of whether a load is pending, and tying the cancel to destruction is simpler. For restore, I'll also take the loading branch when getSerializableFromBundle(savedInstanceState, 3) is null, and guard LevelProductMetrics.Enter() so it runs only when savedInstanceState is null. That way a recreated screen that has to reload does not log a second entry. loadComplete will set mProgressBar to GONE before building the BottleLevelPageAdapter.

One edge case still needs a look. A load can now complete while the activity is stopped and its state already saved. Setting an adapter that goes through getSupportFragmentManager() at that point might complain about state loss, so I want to check how the adapter commits its fragments. The existing leveling test should assert that mProgressBar is GONE once the screen has opened. Ideally there would also be coverage for stopping mid-load and for recreating before the lists are saved.